Attribution reports (such as the launch "activate" report) always go to one fixed tracking host. Unlike the other API domains, that host cannot be changed through a saved domain setting, so test builds cannot point reporting at a local server. The tracking host should follow a saved value when one exists and otherwise keep its current default.

Right now `AdService.getBaseUrl()` returns a hard-coded tracking address. `sendRequest` builds the call with `createCall(path, createRequestBody(reparam))` on whatever client the base class already set up. The other services read their host from a saved value per `DomainType`, keyed by the type and the app version code. Tracking is the odd one out, so the activate report can't be sent to a test server. I'll read the host with `SharedPrefs.getString2` under "domain_tracking" plus `AppInfoUtils.getVersionCode(NewsApplication.getInstance())`, using the old address as the default. That way nothing changes when no value is saved. I'm not adding a new `DomainType` entry, because that would probably pull tracking into fail-over and domain-list handling it doesn't need.

The base URL is probably captured once when the client is built. So `sendRequest` calls `prepare()` before `createCall`, and a value saved after the service exists should then be picked up. I still need to confirm in `BaseApiService2` that `prepare()` really rebuilds when the URL differs. A test should save the key in "news_sp_main" pointing at the test server and launch to main. It should then check that an "activate" report arrives with platform "android", the channel, and a non-empty deviceid.